The exchange tab fragment no longer builds against the project's current libraries. It still imports the old locations for the recommend protos, `ActivityView` and `StatisticsManager`. It calls helper and statistics methods by names that no longer exist, and asks `AccountManager` for the current activity.

Worse, several of its overrides and listener callbacks use short, unclear names instead of the real Fragment, AppBarLayout, CoordinatorLayout and RecyclerView callbacks. That means adapter re-attachment, view teardown and event-bus unregistration may never run.

The fragment should compile cleanly and hook into the real lifecycle and listener callbacks, matching its sibling screens.

Today the fragment registers itself on the event bus through `EventBus.a().a(this)`, posts scroll events with `.d(...)`, and unregisters with `.c(this)` inside a method called `k()`. Its start hook is `v_()`. The app-bar listener is an `AppBarLayout.c_2` with a method `a`. The item decoration overrides `b(...)`, and the scroll reset calls `layoutParams.b()` and `appBarLayoutBehavior.b()` / `a(0)`.

I can't tell what those short names mean. None of them is a callback the framework will invoke by that name. So I can't count on `k()` running when the view is destroyed or `v_()` running on start. The code's own comment says registration and unregistration must stay paired, or the bus keeps the fragment alive, and that pairing only holds if the teardown method is really called.

I could keep the short names and add forwarding shims in `BaseFragment`, but that hides the real contract and still relies on something calling the shims. Overriding the actual framework methods is more direct: `onStart`, `onDestroyView`, `addOnOffsetChangedListener` with `onOffsetChanged`, `onDrawOver`, `getBehavior`, and `getTopAndBottomOffset` / `setTopAndBottomOffset`. The `@Override` annotations then prove the signatures match.

The same pass covers the library calls:
- `p()` and `u()` become `getContext()` and `getResources()`.
- `DensityUtils.dp2px` becomes `dip2px`.
- The statistics builder uses `put(...).report(2907)` instead of `addParam(...).send(2907)`.
- The loading dialog gets its activity from `ActivityStack.getCurrentActivity()` instead of `AccountManager`.

The imports move to the new packages for the recommend protos, `ActivityView` and `StatisticsManager`. `MainMineFragment` and `LLMainActivity` are being brought onto the same `getDefault().register/post/unregister` calls and packages, so the screens stay consistent. Other callers of the old `DensityUtils` and statistics names probably need the same treatment and still need a look.

On edge cases, the bus registration happens during view creation, and unregistration moves to `onDestroyView`. A fragment whose view is torn down and rebuilt therefore registers and unregisters once per view. The existing null checks on `unbinder` and `exchangePresenter` stay in that teardown path.

`onStart` re-attaches the same `exchangeAdapter` built in `initRecyclerView`, so list state survives while the fragment object lives. In the offset listener, the title switches to white and size 14 only when the offset magnitude equals the total scroll range; otherwise it returns to the gray background and size 19. The scroll reset only touches the behaviour when it is an `AppBarLayout.Behavior` and the offset is non-zero.

Tests should pin down the following:
- The fragment is registered on the bus after view creation and unregistered after `onDestroyView`, including across a view rebuild.
- Full collapse yields white with size 14, and anything less yields gray with size 19.
- The decoration gives the first item 6dp on top and 10dp below, and every other item 10dp below.
- Choosing a sort key reports event 2907 carrying the key under "name".
- `resetScroll` brings a non-zero app-bar offset back to 0.
- Scrolling while not idle posts `ScrollUpEvent` for upward movement and `HideFloatAdEvent` otherwise.